On devices set to a locale that uses a comma as the decimal separator, typing a quantity in a drug row fails to produce a correct total, because the formatted amount can't be parsed back into a number. Totals should compute the same way whatever the device's language or region.

In afterTextChanged, the total is built from the row's price and the typed quantity, formatted with a DecimalFormat using the pattern "0.00##", and, per the comment, that text is then stored as a double (37.50 becomes 37.5). DecimalFormat built from only a pattern takes its symbols from the default locale. So in a locale such as German or French the text comes out as "37,50", and Double.valueOf, which only accepts '.', throws NumberFormatException or the row breaks. The cause is the mismatch between a locale-sensitive formatter and a locale-independent parser.

The fix is to pass fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the format always emits '.'. I prefer this to switching the parse to a locale-aware NumberFormat because the stored value stays a plain number, and the on-screen text is built from that stored double. Grouping isn't in the pattern, so no separators appear. Other formatters elsewhere probably need the same check. A test should set the default locale to one with a comma and confirm that 12.5 × 3 is stored as 37.5.